The segment header control's underlines do not reliably match the width of the left label. After a layout pass the new width is written into the underline layout params but never applied. The control also keeps its global layout callback forever, even after it leaves the window. The underlines should resize correctly, and the control should not keep reacting to layout once it is detached.

Right now the constructor registers an anonymous OnGlobalLayoutListener on tv_left's ViewTreeObserver and never removes it. On each global layout it reads tv_left's measured width. It then mutates the width field of v_left's and v_right's LayoutParams in place. It never calls setLayoutParams, so nothing requests a new layout and the change may not take effect until some unrelated relayout happens. The listener also outlives the view. The observer grabbed from tv_left in the constructor is probably not the one the window uses once attached, so attaching is uncertain too.

My plan is to hold the listener in a field. I'll add it to getViewTreeObserver() in onAttachedToWindow and remove it in onDetachedFromWindow, so it exists only while the control is attached and survives detach/reattach. Inside the callback I'll call setLayoutParams on both underlines so the new width is actually applied. Calling setLayoutParams triggers another layout, which fires the listener again. To avoid an endless layout loop, I'll write and apply only when either width differs from the measured one. The behaviour of giving both underlines the left label's width stays as it is, and the comment should be updated to say so. A test should check that both underlines end up at tv_left's measured width after layout and that layout settles. It should also check that after detach, a layout pass no longer changes the params.